The generated POST helpers, indexRecommendKindsPost among them, still import from a local `request` package (and in some files `netrequest`). They use RequestBuilder, MediaTypes, RequestTypes and ConverterProvider from there. We want these helpers to use the Net library's own request API under com.drake.net.request instead. The other imports already come from that library, and keeping a parallel copy of the request layer means two sources of truth for building, typing and converting requests. Each helper's behaviour must not change.

Today indexRecommendKindsPost builds its request with RequestBuilder from the local `request` package. It sets path, POST method, group, a null tag, the `data` param (an empty string when no builder is given) and URL-encoded media type via MediaTypes.URLENCODED. It then runs NetConfig.requestInterceptor and records the KindSearchResult KType with the static RequestTypes.setKType. Finally it executes the call on Dispatchers.IO and converts through ConverterProvider.converter(response.request). The rest already uses com.drake.net types (NetConfig, Method, NetException), so the local helpers are a side copy of what the library provides.

I plan to switch to the library equivalents: BodyRequest as the builder, MediaConst.URLENCODED, and the extension functions setKType on okHttpRequest and converter on the response's request. I keep the call order the same. The interceptor still runs after every setter, and setKType still runs before buildRequest so the converter can read the type. I prefer the extensions over wrapping them in static shims, because the library already exposes them this way.

The same edit is needed in every generated helper. That includes goodsListPost, interestsPost and the OssTokenPost and NewYearPagePost classes, which import from `netrequest` rather than `request`. After that I should check whether anything still refers to the old packages before deleting them. A test should confirm that the built request is still URL-encoded with the `data` field, that the KType reaches the converter, and that a wrong-typed conversion is still reported the way it was before.